The settings screen's activity is written against unclear short names, such as a base class `d_2` and calls like `N`, `F`, `r` and `s`, rather than the readable AppCompat API. It should use the named API so the toolbar and up-navigation setup is readable and maintainable, with the same behaviour.

Right now SettingsActivity extends androidx.appcompat.app.d_2. Its onCreate finds the Toolbar, sets the title from R.string.settings, and passes the toolbar to N. Then, when F() is non-null, it calls r(true) and s(true) on it. From how they are used, these are probably the AppCompatActivity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am replacing them with those names, and I keep the null check on the support action bar, because the action bar can still be absent. The same pattern appears in PrivacyPolicyActivity and TranslateActivity, and the new MainActivity already extends AppCompatActivity, so all of these get the same renaming together.

Nothing about behaviour should change. The theme-colour code that reads SharedPreferences further down stays as it is. The rest of this file, such as the MenuItem handling for home/up, still needs a look for other short names. A manual check should confirm three things: the screen opens, the title shows, and the up arrow returns to the previous screen.